The people filter screen in the club area sends wrong filter values when the user reopens it and submits without touching every group. The screen remembers the last choice per group (gender, age, mood) as a radio position. If the user leaves a group alone, the server receives that position, such as "1", rather than the real value, such as "m", "18-20" or "bad". As a result, nearby-people results come back filtered wrongly or not at all. A remembered selection should submit the same value as picking that option again by hand.

At present, findViews loads genderParam, ageParam and moodParam straight from SPUtil using the keys "cup_fliter_gender_param", "cup_fliter_age_param" and "cup_fliter_mood_param". Those entries hold radio indexes ("0" up to "6"), not server values. initRadioButton runs before the change listeners are attached, so restoring the checked buttons never fires onCheckedChanged. The fields keep the index strings. The submit click then puts them into the intent extras as they are. Only groups the user changes during this visit end up carrying real values.

I could attach the listeners before initRadioButton so that the restore goes through onCheckedChanged. That would also run any other side effects the handler has during setup, and it relies on every button being checked again. A more direct fix is to map the stored index to its server value at load time. For each group I use an ordered array where the index is the position. Gender is "0", "m", "f". Age is "0", "18-20", "20-25", "25-30", "30-35", "35-40", "40-45". Mood is "0", "bad", "calm", "happy". Index 0 stays "0", which I take to mean "any". These arrays have to match the order of the radio buttons and the values onCheckedChanged assigns, so I need to check that handler. I also drop the comments that described the old index leak.

For edge cases, Integer.parseInt will throw if the stored value is missing, empty or not a number. An index past the end of the array will throw as well. I still need to check what getFliterDataFromLoacl returns when nothing has been saved yet, probably a default like "0". A test should save an index such as gender "1", open the screen, submit without touching anything, and expect genderParam to be "m". The same goes for age and mood. It should also confirm that saved index "0" sends "0".